The generated binding implementation for the video details screen extends DetailBaseBinding and calls the rebind, property-change and LiveData-registration helpers under short names that DetailBaseBinding does not provide, so the project does not compile. The binding should build and keep rebinding on data changes.

DetailBaseBinding extends ViewDataBinding. It holds the VideoPropertiesViewModel field and declares the abstract setViewModel. Its subclass calls m(), a(int) and r(int, LiveData) as if they were members of the base, but the base only inherits requestRebind, notifyPropertyChanged and updateLiveDataRegistration under those names. Those calls do not resolve. I could rename every call in the subclass. Instead I add thin protected forwarders in the base: m calls requestRebind, a calls notifyPropertyChanged, and r returns the result of updateLiveDataRegistration. This keeps the subclass as it is and matches what ListPanelBinding, PlayerLayoutBinding2 and the other base bindings are getting.

I also need to import androidx.lifecycle.LiveData. Unlike PlayerButtonBaseBinding and ProgressDialogBinding, this class probably doesn't need the f/e/b/j abstract bridges, but I should check that its subclass already overrides the runtime's abstract methods directly. A test should inflate the layout and set a view model. It should check that a LiveData change triggers a rebind through r, and that setViewModel's notification goes through a.